The decoration themes have no backdrop that follows the active colour scheme. The only existing option, the surface background helper, either fills with a palette colour or draws a backdrop taken from the root view. We want a composable that draws a backdrop behind a given modifier, using the scheme's background colour and adjusting for whether that colour counts as dark. It must also restart cleanly on recomposition; today, restarting it through the shared dispatcher throws.

Right now DecorationThemes can only add a surface background: a solid surface fill when there is a palette, otherwise a backdrop from the root view. Nothing draws from the ColorScheme that LocalColorScheme provides. Restarts go through SuspendDispatcher, and any opcode it does not handle falls to the default branch. That branch throws IllegalStateException, and a comment there wrongly says the backdrop lives in the other dispatcher file. So a restart listener for a new backdrop would crash.

I will add the composable to DecorationThemes. It starts a restart group and builds the changed flags: 4 if the modifier changed, 2 if not, ORed with the caller's bits. It skips only when shouldExecute allows it. It reads the scheme background and derives the dark flag with GalrinoTheme.isDark. The draw lambda is a FloatTransformStage over the dark flag and the background. I remember it and rebuild it only when one of those two values changes or nothing is stored yet, so drawWithCache is not handed a fresh function on every recomposition. The result goes to BondStage. When the scope is not null, the restart listener is a SuspendDispatcher with opcode 10.

In SuspendDispatcher, opcodes 1, 2 and 6 to 9 now need explicit cases that still throw. Everything else, including 10, falls through to the backdrop call with Bits.changedFlags(1). This means an unexpected opcode probably renders the backdrop instead of failing, which is worth keeping in mind. I also need to fix the stale comments. Tests should check three things: recomposing with the same background keeps the remembered lambda; a new background or a flip in darkness replaces it; and a restart through opcode 10 redraws without throwing.